The deposit preview code carries a trailing "Value" suffix on many property names, such as the customer currency and amount on the preview model and the sub-option and merchant id on the amount-flow parameters. The suffix adds nothing, and it is applied unevenly, so some fields have it and some do not. This makes the code harder to read and easy to misname. The suffix should be dropped consistently on the affected fields, with every consumer updated so the project still builds. What users see must not change: the same amounts, currencies, icons, names and instrument text as today.

This presentation-side mapper turns a DepositPreview plus DepositAmountFlowParams into UI models. Inside with(depositPreview), it calls fxConversionHelper.resolveFxType with currencyList, customerCurrencyValue and providerCurrency. It formats totalAmount from balanceIncreaseAmountItem in customerCurrencyValue with parentCurrencyDecimalPlaces. It picks the icon and option name from depositAmountFlowParams.depositSubOptionValue and fills instrument from merchantIdValue. When shouldDisplayConversionDetails is false, the private formatters fall back to plain formatCurrency calls on customerCurrencyValue, and one of them also reads customerAmountValue.

The need is a naming cleanup across the deposit models. Fields like customerCurrencyValue, customerAmountValue, depositSubOptionValue and merchantIdValue are being renamed to the bare names customerCurrency, customerAmount, depositSubOption and merchantId. Once the model classes change, every reader breaks at compile time. This mapper is one of those readers. The data-to-domain mapper, DepositPreviewFormatter, the usage-event interactor and PaymentParamsMapper are others, and they move in the same sweep.

I could keep the old names alive as deprecated getters so call sites migrate gradually. That would leave two spellings for one field and keep the inconsistency the cleanup targets, so I rename every call site directly. I leave the other fields here alone even where the names look odd: balanceIncreaseAmountItem, feeAmountCopy, custFxRateItem and parentCurrencyDecimalPlaces. I don't rename them, because it is unclear whether they are part of this rename at all, and changing them would widen the scope. The same goes for feeAmountValue, maxAmountValue and amountValue, which keep their suffix elsewhere. I'm not touching those either.

Behaviour must stay exactly the same. The comments in this file matter here. The FX type is resolved once and shared, the remote-config flag is read once per mapping, and some formatter arguments are positional, so their order has to match the signatures. A rename does not alter argument order. Still, the resolveFxType call takes customer and provider currency side by side as strings, and swapping them would compile silently. I keep customerCurrency in the second slot and providerCurrency in the third. The fallback branches should still use customer currency and customer amount, and the conversion branches are untouched.

Beyond this file, the data-layer mapper that builds DepositPreview from DepositPreviewResponse needs its named arguments updated. Its logic has to stay as it is: the provider net amount is the gross provider amount minus the provider fee, a missing fee counts as zero, and a missing gross amount gives zero. Test fixtures and any other code that builds DepositPreview or DepositAmountFlowParams with named arguments probably need the same edits. I still have to search the project for leftover references to the old names.

Tests should pin the user-visible output rather than the names. With the flag off, totalAmount and the fallback amounts should be formatted in the customer currency. The instrument text should equal the merchant id, and the icon and name should follow the deposit sub-option. resolveFxType should receive the customer currency and provider currency in the right positions, which a mock verification can catch if they are ever transposed. Existing mapper tests, once their fixtures are renamed, should pass with unchanged expected strings.